The point-of-information operation still passes an animation-type enum from the old app.animation.AnimationType import. Other visualization code now expresses "animate vs. instant" through the UI5 scroll-mode enum. This file should match so that it compiles and calls viewModel.show consistently with the rest of the module.

PointOfInformationFragmentOperation calls first.viewModel.show with the fragment as use case and a PointOfInterestItem page. It asks for an animated transition by passing AnimationType.ANIMATE, imported from app.animation. Across the visualization code the same concept is being unified onto app.ui5.ScrollMode. ButtonContainerAnimator uses, and VisualizationTopBar.setDetailsVisible and ItemPopup.show take, ScrollMode.ANIMATE or ScrollMode.INSTANT now. The show signature on the view model probably expects ScrollMode as well, so the old argument would no longer type-check.

The fix is just the import swap and passing ScrollMode.ANIMATE. Behaviour should stay the same: an animated display of the point of interest. I don't add any mapping or adapter between the two enums, because the other call sites simply switch types too. I still need to confirm that viewModel.show's type parameter is ScrollMode and that no other caller in this package still imports AnimationType. A test, if one exists, should check that invoking the operation requests the ANIMATE mode for the given point of information.